Our screens wire themselves to view models through a scattered, inconsistent set of helpers. Side effects are collected under several method names. View state comes back as a MutableState, which invites writes from the UI. The back handler entry point takes its arguments in an awkward order and, in some screens, comes from a different class. I want every screen, starting with the QR code screen, to use one uniform, lifecycle-aware way to collect effects, observe read-only state and register back handling. That makes the screens consistent, easier to read and harder to misuse.

In the QR code screen, the effect-collecting composable calls collectWithLifecycle with four arguments: a null first argument, the remembered effect handler, the composer, and the view-model change bits shifted up six and masked with 896. The main screen composable gets its view state from collectState, which returns a MutableState. It registers back handling with AppHelpersKt.BackHandler(0, composer, onClose, false). Other screens do the same job through collectSideEffects, collectEffects, collectSideEffect, collectViewState and a separate BackHandlers class. The need is that unification. I am moving everything onto one collectWithLifecycle, one observeState and one BackHandler signature.

The unified collectWithLifecycle takes a trailing default-mask argument. I pass 1 because the first parameter is passed as null, which probably means "use the default" (presumably the lifecycle owner or minimum state). The existing changed-bits expression stays untouched. observeState returns a read-only State. The screen only reads it, so the viewState local and the import change to androidx.compose.runtime.State. I keep the MutableState import, since it may still be used elsewhere in this file; that still needs a look. BackHandler now takes enabled=false first, then the callback, the composer, the changed flags 0 and a default mask of 1. This is the same callee as before with a reordered, defaults-aware signature. The false value carries over unchanged from the old call, so the meaning is preserved.

An alternative is a thin adapter over the old names, but that keeps the inconsistency. I am changing every caller together instead: the city list, pre-checkout, extend ticket and taxi screens, plus others. That matters because the old method names and the old BackHandler overload go away. A test should pin down that effects are still delivered only while the lifecycle is active. It should also check that the screen still renders from the observed state, and that a back press still dispatches CloseClicked.